The price-range scaling code for OHLC candles keeps the start and end indices of the visible points in an array called `rg`. The name is cryptic. The surrounding comments and loop are hard to follow because of it. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly as it is.

The method first gets the start and end indices of the points inside the visible range from `KsTest.indexRangeBounds`. If either end is -1, no point lies in the range and it returns null. It then widens each end by one where the data allows, so edge candles count toward the scaling. It seeds min and max from the low and high of the first index and loops from the next index through the last, inclusive. All of this goes through a two-letter array name, `rg`, and a reader has to work out that it holds indices and not price values. I'll rename it to `indexRange`, which says exactly what it holds, and update the comment that mentions it.

This is purely a local rename. The -1 checks, the bounds on widening (greater than 0, less than `getPointCount()-1`), and the inclusive loop limit all stay as they are. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing test of the computed min and max over a range, including the empty-range null case and the edge widening, should still pass unchanged.